When the dialog is closed, the home screen should retry its refresh. Today the dialog's close action cannot launch the home refresh retry job the way it launches its other coroutine work, so closing the dialog never triggers the retry.

Right now HomeRefreshRetryJob is a plain class. It holds two focus requesters and two list states, and it exposes a suspend run() that logs "HOME" to Analytics and then does the retry work. The dialog's close action launches coroutine bodies of the form suspend (CoroutineScope) -> Unit. RealIdTask, for example, implements that function type and takes a nullable Continuation. The retry job does not fit that shape, so it cannot be handed over as-is. I could wrap it at the call site in a lambda that calls run(). But I would rather make the job itself the coroutine body, so it matches RealIdTask and the close action can treat every task the same way.

So the class will implement the function type. Its invoke will ignore the scope and delegate to run(), which keeps a single code path. I am also adding an optional completion Continuation to mirror the other tasks. It defaults to null so existing constructor calls still compile. It is not used yet, and I need to check that nothing expects it to be resumed. The close action still has to be wired to launch the job. A test should show two things: invoking the job with any scope behaves exactly like run(), including logging "HOME" once, and the job can still be built without a completion.